Several device tests each tear down the device session and clear the stub.device property themselves, some in an @After method and some in trailing lines at the end of a test. That cleanup should happen once, reliably, for every test, so that no test leaks a live device session or stub into the next one.

Today the StandIn rule's after() only calls DeviceSession.releaseInstance() when a SportService is linked, and it never clears stub.device. So SpeedBallDeviceTest and DevicePlayTest carry their own @After release() that does both. RopeModeTest, OfficialEventPlayTest and ConcoursDoActivityTest put the same two calls at the end of a test body, and those never run if an assertion fails first. That can leak a session or stub into the next test. Since every one of these tests already uses the StandIn rule, the rule is the natural owner of this cleanup.

I'll make after() always release the session and clear stub.device, then destroy linked only when it is non-null. Releasing with no live session should be harmless, though I still want to check that. With that in place, the per-test copies and their now-unused imports can go. While I'm at it, the duplicated rope-binding setup in OfficialEventPlayTest and ConcoursDoActivityTest becomes one StandIn helper. The test to pin down: a device test followed by one that expects no device, run in one JVM, even when the first test fails.